The text layer view resolves its text child through another library's R class, `com.inmobi.ads.R.id.text`. That makes the layout binding depend on an unrelated SDK's generated resources, which can break if that library is dropped. The view's own IDs should be used instead.

In `TextGraphicView`, binding the inflated layout walks a chain of `com.bumptech.glide.d_2.o` lookups. Each step first sets `missingId`, so a failed lookup reports the first child that is absent. The `OutlineTextView` step takes its ID from `com.inmobi.ads.R.id.text`. At runtime the merged ID probably matches. At compile time, though, it ties this view to that ad SDK's R class, and removing or shrinking the dependency would break the build. Other views reach into `com.karumi.dexter.R` in the same way for `image`, `content` and `outline`. They also use `com.inmobi.ads.R` for `title` and `icon`.

I'll point the text ID at `ixvelio.app.remove.R.id.text`. That goes both in the `missingId` assignment and in the lookup, so the error message still names the correct resource. I still need to confirm that this R class declares `text` and that the same sweep reaches every other file using those foreign R classes. A test should inflate the view and check that the `OutlineTextView` binds. It should also check that a missing child still produces a message naming the right ID.